In the ad event factory, the value read from the JSON "offset" field is held in a local named `clientRegion` in two places. That name says the value is a client region, which it is not. Anyone reading or maintaining the parsing code can then pass or interpret the value wrongly. The local name should match the "offset" field it holds. Event construction and parsing behaviour must stay the same.

In two branches of `AdEventFactory` the code reads `json.optString("offset", ...)` into a local called `clientRegion`. One branch defaults to an empty string and passes the value into the general ad event constructor. The other defaults to null and passes it into `AdViewableImpressionEvent`. Nothing about region is involved, so the name misleads. Someone could reasonably think the constructor slot holds a region code, or reuse the variable for that. The fix is to rename both locals to `offset`, matching the JSON key, and update the two constructor call sites that pass it along. I won't move the parsing into `AdJsonParser` the way source and position are parsed. That would be a structural change beyond what's needed.

The behaviour must not change. The key stays "offset". The defaults stay as they are: "" in the first branch and null in the viewable-impression branch. The argument order stays the same. Both declarations are block-scoped locals, so reusing the name `offset` in two separate methods or cases should not clash. I still need to confirm that neither scope already declares an `offset` variable. Existing tests that check the offset passed to both events should pass unchanged. A test that the "" and null defaults survive when "offset" is missing would pin down the behaviour.